The milestone delivery adapter's search methods, and the matching methods in the other entity adapters, cast the result of `dtls.items()` to a `MilestoneDeliveryDtls[]` (or the matching details array) before returning it. The casts are noise, and they hide element-type mistakes until a `ClassCastException` at run time. I want these search methods to return the details array straight from the wrapped entity's result list, with the compiler checking the element type. The returned data must stay the same.

Four search methods in this adapter cast the list's `items()` result to `MilestoneDeliveryDtls[]` before returning it: `searchByExpectedEndDateAndNotStatus`, `searchByExpectedStartDateAndStatus`, `searchByMilestoneConfigIDAndStatus` and `searchByRelatedIDAndStatus`. A comment in a sibling adapter says the cast exists because `items()` gives back an untyped array. A cast like that only fails at run time if the runtime array type is wrong. It also stops the compiler from catching a mismatch between the entity's list type and the adapter's declared return type. I probably want the list type's `items()` to return the details array type directly. I still need to check that every result list type behind these searches now does. If one doesn't, dropping its cast breaks compilation, and that is the check I want.

The edit itself is small: each method returns `getWrappedEntity().searchBy...(key).dtls.items()` directly. The try block and the catches around it stay as they are, and so does the comment about the ReadmultiOperation overload. The same cleanup applies to every other adapter that casts `items()`, including the fully qualified casts in some of them. Comments that explain the cast become stale and should be reworded. A test should show that each search returns an array whose element type is the details class. It should also check that a search with no matches returns an empty array, not null, as the sibling comments describe.